The certification list binding still stores and reads the title through a field named `mTitle`. That name no longer matches the title field the sibling bindings now use. The class should use the shared name so it builds and keeps pushing the title to the toolbar.

Right now `setTitle` writes the value to `mTitle`, raises dirty bit 0x2 and requests a rebind. `executeBindings` then snapshots `mTitle` into the local `titleData`. When the 0x6 mask matches (a title change or a full rebind), it applies that title. A toolbar-only change (0x1) skips that branch and reaches the toolbar through `executeBindingsOn`. The sibling bindings such as `PaymentBinding` and `MessageCenterBinding` are moving to a field called `title`, probably declared on the parent binding. If so, this class has to follow the same name or it stops compiling. That field declaration still needs a look.

I only change the field name, in the setter and in the snapshot read. The flag values, the 0x6 mask and the order of writing the field before raising the bit all stay as they are. The local keeps its distinct name `titleData`, so it cannot shadow the field. A test should check two things. First, setting a title and then flushing pending bindings sends that title to the toolbar. Second, a toolbar-only invalidation does not re-apply the title.